The list adapters use misleading local and parameter names. In LinksAdapter.getView the row view is called `xml` and each LinkItem is called `feed`. Other adapters have the same issue: views named for a month or a nation actually show a date or a place. These names confuse readers. The variables should be renamed to match what they hold, with no change in behaviour.

In getView, the recycled row, or null, arrives as `xml`. When it is null, the code inflates `resourceId` with no parent, builds a ViewHolder holding the linkName TextView and linkIcon ImageView, and tags the row with that holder. Otherwise it reads the holder back from the tag. It then takes `links.get(i)`, stores it in `feed`, and sets the title text, sets the URL as the title view's tag, and sets the icon drawable. Neither name fits. The parameter is a View, not XML, and the item is a link, not a feed. So I'll rename them `view` and `link`. The parameter name is local to the override, so callers can't see it, and the existing comments still hold.

I won't change the structure. The null-root inflate and the holder pattern can stay as they are, because this is about names only. In the related adapters I'll do the same thing: `monthView`/`nationView` become `dateView`/`placeView`, and the `id`/`arg0` parameters become `position`. No test should need to change. At most, a quick check should confirm that rows still show the same name, icon and URL tag.